The cursor's horizontal and vertical scans ignore solid tiles: whatever distance is requested comes back as the move, even when the swept area runs into a blocking tile. The scans should report the shortened distance so the cursor stops at obstacles.

In scanX and scanY, the incoming delta is saved into a local called original before any scanning. For a positive delta, the swept rectangle is built in workRect, extended by delta, and converted to tile columns and rows through scrollPanel. The loops over those tiles probably reduce delta when they meet a tile that matches flags. But both methods end by returning original, so any clamping the loops do is thrown away and the caller moves by the full requested amount.

The fix is to drop original and return delta in both methods. That keeps the loops as the one place where the clamp is decided. A delta of 0 still skips scanning and comes back unchanged, as the comment says. A test should put a blocking tile in the path and check that the returned value is shortened, and that with no blocking tile the requested delta comes back, for both axes and both directions. The useUnion and useCopy choices are worth covering too.